The comic preview activity, and a few sibling screens, carry leftover clutter that makes the code harder to read. View lookups wrap findViewById in casts that the compiler no longer needs. The chapter list type is written with its full package path. The chapter-loading method copies its parameter into a second local just so the network callback can see it. The splash screen looks up its container again instead of using the field it already has. The preview adapter computes values it never uses. I want these screens simplified with no change to how they behave.

In the preview activity, loadChapter takes chapterIndex and copies it into a final local named index. The comment explains the copy: the StringCallback's onError and onResponse have to use the chapter this request was for, not whatever pageIndex holds by the time the response comes back. The callback then uses index everywhere. It compares index with startIndex to decide between appending and first load. It resets pageIndex to index - 1 when a later chapter fails. It writes index + 1 into posView and sets titleView from chapters.get(index). The copy exists only so the anonymous class can capture the value. Marking the parameter itself final does the same job, and then there is one name for the value instead of two.

I am not moving to effectively-final capture or to a lambda. Declaring the parameter final states the intent where the value comes in, and the comment stays true once I reword it to name chapterIndex. Every use inside the callback has to switch from index to chapterIndex: the two startIndex comparisons, the pageIndex reset, the posView text and the title lookup. If I miss one, the build fails because index no longer exists, so nothing can silently stay bound to the wrong value. The order of the logic does not change. Failures on later chapters still finish the load-more, and only the start chapter falls through to create the adapter.

The casts on findViewById in bindViews and on toolbar.findViewById for ac_title can go. The generic overload infers the type from the field it is assigned to. That is probably why the splash screen's existing `ViewGroup group = findViewById(...)` already compiles without a cast. That same splash code should use splashContainer, which bindViews already fills from fl_splash, rather than look it up again. The isFinishing guard and the removeAllViews-then-addView order stay exactly as they are. The chapters field type can use the short CoolComicDetailDao name. I still need to confirm that class is imported or sits in the same package, or the short name will not resolve.

The same cast cleanup applies to the list-show activity, the detail activity, the home page activity and the recommend fragment. I also want to drop the halfWidth and halfHeight locals in the preview adapter constructor. Their own comment admits they are never stored, and removing them leaves width and height, the values actually kept, unchanged.

None of this should change behavior, so a test would check that things stay the same. Loading the start chapter should still create the adapter and set the title and position. Loading a later chapter should still append pages, update posView to that chapter's number and finish load-more. A failed later chapter should still set pageIndex back by one. A toolbar layout without ac_title should still be handled by the null check. On the splash screen, delivering an ad twice should still leave a single child in the container.